Like counts on feed postings always come out wrong. The like helper only knows how to read the count from albums, album photos and feed photos, so a posting card shows zero likes, or one if the user liked it. Postings should show their real like count, as photos do.

LikeUtil works out a display count by checking the runtime type of the object it is given. There is a branch that reads a nullable likeCount, defaulting it to 0, and a branch for Photo that calls getLikeCount. Any other type leaves count at its initial value, which is probably 0. After that, a liked object with a zero count is shown as 1. A Posting from the feed cards falls through every branch, so its stored count is ignored.

The fix is another instanceof branch for Posting that calls getLikeCount. This matches the existing pattern; a shared interface would be neater but would touch several model classes. I still need to check the return type of Posting.getLikeCount. If it is a boxed Integer, null has to be handled the way likeCount is. I should also check whether isLiked and the code that toggles likes need a Posting branch, and probably a NaturalKey for it. Tests should pin down that a posting's count comes back unchanged, and that a liked posting with zero likes shows 1.